When the collision detector walks its spatial tree, a ray that is nearly but not exactly parallel to a splitting plane is treated as parallel. Only one child is then searched, so real intersections on the other side can be missed. Only truly parallel rays should be handled that way.

In the tree traversal, the code takes the ray direction's component along `node.splitAxis`. Any magnitude under 0.001 counts as parallel, and only the child on the origin's side of `node.splitValue` is searched. That threshold exists to keep `getIntersectionTime` from dividing by a tiny number. But a ray with a small nonzero component does cross the plane eventually, often within the range that matters for long rays. Skipping the far child then drops hits. Dividing by a small nonzero float gives a large but finite time, which the traversal should be able to compare against the ray's extent. Only zero is really degenerate, because it gives infinity or NaN.

So I'm narrowing the check to `rayDirComponent == 0f`. This keeps the divide-by-zero guard and stops the approximation. Negative zero compares equal to zero, so it is also covered. A test should fire a ray with a component like 0.0005 along the split axis at geometry across the plane and expect a hit. A second ray that is exactly parallel should still return only same-side results.